The location and contact mapper functions have misleading names like toDetailModel, toDetailDto, toAddress, toStudio, toWebsite, toClient and toClassInfo. None of them say what they actually produce. Rename them so each one says its target type, and keep all behavior the same.

The extension functions in the mapper layer are named after things they don't produce. Contacts?.toDetailModel() returns a WapContactInfo. ExtraLink.toAddress() returns a SocialLink. CachedWapLocationInfo.toWebsite() returns a FitmetrixInfo. CachedWapLocation.toClient() and LocationInfoWithSettings.toClient() share a name even though they return different entities. Reading code like GymInfo.toContract means translating each name in your head. I'm renaming each function after its return type: toContactInfo, toContacts, toSocialLink, toFitmetrixInfo, toWapLocation, toWapLocationInfo and toSubscriberSettings. The PromoGroup2 model becomes WapPromoGroupEntity.

This is a pure rename, so every call site and import has to follow. That includes GymInfo.toContract's import and its contactInfo assignment, along with the other importers, which still need a look. Two functions end up named toContactInfo, one on Contacts? and one on CachedWapLocationInfo with a socialLinks parameter. Their receivers differ, so overload resolution is unambiguous. LocationMappersTest should keep its round-trip assertions under the new names, for example that contactInfo.toContacts(7, 42).toContactInfo() equals the original.